getVersionString copies the registry field into two separate local variables before locking its library set. This suggests the registry could be swapped between the two reads, which misleads readers about the locking. The method should read plainly, with identical output.

Right now getVersionString copies this.registry into a local called registry, synchronizes on its libraries set to take a first snapshot, and later copies the same field again into currentRegistry before locking and wrapping libraries a second time. Two separate aliases of one field imply the code guards against the registry being replaced midway. If the field is never reassigned, and it probably is not (I still need to confirm it is, or can be made, final), that is noise. Worse, a reader may think the two blocks could lock different objects.

I will drop both locals and use the registry field directly in both synchronized blocks. Each block still locks the same set object that registry writers lock, so the coordination described in the existing comment stays intact. If any other code does reassign the field, I have to deal with that first, because this cleanup relies on it not changing. A test should show the version string output is unchanged.